Splash ads are misbehaving in two ways. Each creative's effective time window has its start and end reversed, so ads may be treated as active outside their scheduled window. A normal splash ad request also uses the timeouts meant for preloading. Both should use the correct values.

When the splash creatives are parsed, each one gets a TimeRange, but effectStartTime goes into endTime and effectEndTime goes into startTime. Any later check of whether a creative is in its window then sees a reversed range, and for a normal schedule startTime ends up later than endTime. The fix is simply to assign each value to its own field. I'd rather not swap the values back wherever TimeRange is read, because the stored object should mean what its field names say. I still need to look at the consumers of timeRange to confirm none of them was quietly making up for the swap.

Separately, the request builder passes preloadTimeouts to .timeouts() in what looks like the regular request path. That path should use requestTimeouts, while .timeout(timeout) stays as it is. Tests should pin down that a parsed creative has startTime equal to the effect start and endTime equal to the effect end, and that the request carries the request timeouts, not the preload ones.